The local ranking's RECORD tab should show the player's total score, the sum of their best scores. Today it shows a different number, which looks like it never changes, so the saved total never reaches the screen. Opening the tab should show the real, persisted sum.

Right now the RECORD screen draws its number from bonusX. saveRankInfo writes SCORESUM from bonus, and loadRankInfo reads SCORESUM back into bonus. So the total travels through two fields that are separate from totalScore, and the value on screen is not the one that gets stored. I probably should not just assign bonusX from bonus. The clean fix is to make totalScore the only home of the total: saving, loading and drawing all use it, and I drop bonus and bonusX. Before deleting them, I need to grep for any other readers or writers.

The test goes from the briefing back to the menu and clears totalScore. It then opens the ranking and checks that gameState is 43. It also checks that totalScore equals the sum of bestScores2, which proves the value is read back from storage as the tab opens. Finally, it zeroes totalScore and checks that the redrawn bitmap changes, which ties the drawn digits to totalScore.